In ReleaseViewModel, the loop that turns the selected course list into TObject entries for the content editor calls each entry `object1`. The name says nothing about what it holds and reads like a leftover. Rename it so the code is easier to follow, and leave the behaviour exactly as it is.

Inside the `finalList.forEachIndexed` loop, a fresh TObject is made for every item. Its `objectRule` is set to "#". Its `objectText` is the item name, with an extra leading "#" only when `requestCode == 3` and the index is 0. A noticeTag carrying the course id as a string, the course type and an empty item_id is attached, and the object is added to `objects`, which is then passed to `etContent.setObjects`. The only problem is the local name `object1`. The "1" suggests there is a second object somewhere, but there isn't, and it hides that this is the TObject being built.

I'll rename it to `tObject`, matching its type, and update each use inside the lambda. The variable is local to the loop body, so nothing outside it changes. The rule, text, tag and list contents stay identical, so there is no new behaviour to test. A compile plus the existing flow for request code 3 is enough to check it.